The long-operation overlay's spinning animation is sized from a slide offset instead of from its own frame size, so the animated view may not match the 32×32 reference frames scaled for layout and display. It should be sized to the scaled frame.

Right now LongOperationOverlay sets frameSize to 32×32 in the 768-pixel reference height. It takes displayScale from the animation view's display density and sets sizeRatio to layout.scale times that, so frames are decoded at their on-screen size. It then calls layout.computeSlide() and hands layout.slideOffset to WallpaperSaver.applyLayout as the view's size. That value looks like an offset for a sliding effect rather than a frame dimension, so the ImageView's bounds probably disagree with the bitmaps FrameAnimation puts into it.

I'll have the layout compute the frame size scaled the same way sizeRatio is, then pass that size to applyLayout, still after computePosition. SplashOverlay is also renaming primaryImage and secondaryImage to stillImage and animationImage, so this subclass must switch to animationImage to keep compiling. A test should check that the animation view's laid-out size equals the decoded frame size across densities and layout scales.